When the MAC input is built, the "treat a null AAD as empty" fallback is written out twice: once to size the buffer and once to fill it. It should be resolved in one place so the two cannot drift apart. The tags that result must stay byte-for-byte the same.

Right now the code evaluates `aad ?: ByteArray(0)` once inside the `ByteBuffer.allocate` size sum and again in the first `put`. Each null case creates a separate empty array. More importantly, the same rule lives in two spots. If someone later changes the fallback in one spot and not the other, the allocated size and the bytes written stop matching. That would cause a buffer overflow, or a tag computed over trailing zero bytes. I'll resolve the value once into a local `aadBytes` and use it for both the size and the put. I won't make `aad` non-nullable, because that would push the fallback onto every caller for no gain here.

The order of AAD, IV, ciphertext and length stays the same, and a null AAD still contributes zero bytes, so every tag should come out unchanged. A test should check two things: a null AAD and an explicit empty AAD give the same tag, and a known AAD/IV/key input still gives its previously recorded tag.